Logging in crashes when the login response comes back with an empty company list, for example for a user who has no company yet. Login should still succeed and store the user's own details. Company-related fields should simply be left unset when there is no company.

In LoginBeanUtil, after the user info and image are stored, the code reads bean.getCommparnyList().get(0) again and again. It copies company type, logo and other fields into MyApplication and SharePrefUtil. Each read is guarded only by a null check on the field itself. Nothing checks that the list has an element, so an empty list throws an index-out-of-bounds exception and the login handling is cut short.

I'm wrapping the whole block of company reads in one isEmpty() check. Guarding each get(0) on its own would repeat the test many times, and one check keeps the existing per-field null checks unchanged. isEmpty() still throws if the list itself is null. Whether the response parser can return null here probably still needs a look. A test should feed a bean with an empty company list and assert that no exception is thrown and that the user image is still saved.